When the small primary Nostra button recomposes through its restart path, it loses the modifier the caller passed. It also drops the default-argument mask, so the button redraws with a plain modifier and default handling. Padding, sizing and test tags applied by callers vanish after recomposition. The restart should repeat the original call exactly: the same modifier, text, state flags, click callback and default mask.

Today NostraButtonPrimarySmallLambda stores text, enabled, selected, loading, onClick, $changed and $changedMask. When invoked, it calls NostraButtonSmallPrimary with Modifier.Companion hardcoded as the first argument and a literal 0 as the last. The comment already claims changedMask is forwarded, and the code even reads $changedMask into a local, but then never uses it. The hardcoded Modifier.Companion is the real bug, because any modifier the caller gave is replaced by the empty one on every restart. Passing 0 instead of the stored mask compounds it: the composable no longer knows which parameters were defaulted, so it can treat a real argument as default or the reverse.

The fix is to capture the modifier as a new $modifier field, take it as the first constructor parameter, and pass it through in invoke along with changedMask. Since the constructor signature changes, wherever the restart lambda is constructed inside NostraButtonSmallPrimary probably needs to supply the modifier; I still need to check that call site. The secondary button's restart lambda has the same missing-modifier problem, so I fix it the same way. It has no stored mask and keeps passing 0. A test should recompose each button with a non-default modifier and assert that it survives, for example a test tag that is still findable. It should also check that the default mask round-trips for the primary button.